The hour schedule grid in the remote configuration screens puts hours in the wrong place. The device's hour masks arrive as 32-character strings of '0' and '1', where bit j (hour j) stands at index 31 - j. The grid reads and writes them as if they were only 24 long, so it shows the wrong hours as selected and saves taps into the wrong bits. The result is wrong recording schedules on the recorder. Column j should show hour j for strings of any length of at least 24, and saving should update only those hours' positions.

Today setHourCellDataAndRefreshUI decides whether the cell in row i, column j is selected by reading the byte at tSize - j - 1, where tSize is mCells[i].length, the number of columns (probably 24). The three getters write back to the same index. That is only right when the byte array is exactly as long as the row. The doc comment already says the arrays need at least 24 entries and are kept and rewritten by the getters, so longer arrays are expected.

The masks come from AppUtil.int2Bytes as 32-byte strings in which bit j stands at 31 - j. With a 32-byte array and 24 columns, column j reads index 23 - j, which is bit j + 8. Every column shows an hour eight later than its own. The last eight positions of the string are never read, and the low eight bits never reach the screen. The getters make it worse: saving writes each column's state into bit j + 8, so a round trip shifts the schedule and leaves hours 0 to 7 as they were.

The fix is to index from the end of the array, not from the end of the row: the byte at length - 1 - j. That matches how int2Bytes lays out bits, so column j is hour j. I considered two alternatives. Trimming or copying the arrays to 24 bytes would break the contract that the caller's arrays are kept and rewritten in place. Hard-coding 31 would fail for callers that pass exactly 24 bytes. Indexing by the array's own length handles both. For a 24-byte array it gives the same index as before, and for a 32-byte array the first eight bytes, the high bits, are left untouched on write. The same expression has to go into all three row types in the setter and into all three getters, or reads and writes will disagree. I will also update the doc comment to state the new mapping and tie it to int2Bytes.

Edge cases: a null array still clears its row, because the null checks stay as they are. An array shorter than the number of columns would give a negative index, but the documented minimum of 24 rules that out. I will leave that precondition as documented and not silently pad.

A test should drive the real configuration screen, which is what the Robolectric helpers for the remote settings tests are for. It should log in a device, open the schedule, and check that a mask with a single known hour bit set lights exactly that hour's column. Then it should tap a cell and check that the saved 32-byte string has the matching position at 31 - j flipped and nothing else changed, including the upper eight positions. A check with a 24-byte array that behaves as before would also be worth having.